Subjective exam questions answered only with an attached response file (photo or other media) and no typed text show as unattempted in the question navigator. This happens both when the answer is entered and when a saved exam is reopened. A question whose media has synced successfully should count as attempted, so students are not misled into thinking they skipped it.

In `OnlineExamViewModel`, subjective questions get their selection state from text alone. When content is entered, `selections[position]` becomes null if `content` is empty and -1 otherwise. When state is rebuilt from a saved question, `answeredContent` decides the same way. Media in `responseMedia` is ignored, so an image-only answer looks unattempted. The comment on the subjective branch describes that text-only rule and needs rewording.

I want a question to count as attempted when it has text or at least one media item with `syncFailed == false`. I compare against false explicitly, so both null and true count as not synced, and only confirmed uploads mark the question. In the entry path I treat a null or empty `responseMedia` as having no media and use `none { it.syncFailed == false }` to check for a synced item. In the restore path I check the first `responseMedia` entry's `syncFailed`, and I should confirm `responseMedia` is always populated there. Tests should cover text-only, synced-media-only, failed-media-only, null-sync, and empty cases in both paths.